The bank list's listener and adapter classes use meaningless parameter names such as i, j, str, itemx and b. A reader has to work out from context what each argument holds, which slows review and invites mistakes. The names should describe their values, with no change in behaviour.

In BankItemClickListener, onItemClick takes (adapterView, view, i, long j). It uses i to index bankList.adapter.visibleItems and then stores the row's id in selectedId. The constructor's parameter is named banklist, which is also the class name, and it is assigned to the field bankList. That is legal Java but confusing. I plan to rename these to parent, position and id, following the documented AdapterView.OnItemClickListener signature. The constructor parameter becomes bankList, to match the field, so it is assigned through this.bankList.

This is a rename only, so behaviour does not change. The index read now uses position, and the option-building code below reads the same summaryRow. Because the parameter is now called id, I must not confuse it with summaryRow.getId(). The sibling listeners get the same treatment: which for the dialog callbacks, year/month/dayOfMonth for the date callback, and items for the adapter. A test only needs to confirm that clicking a row still selects the right id and that the menu options still match ReceiptOptionListener's labels.